The video-unavailable handling in the player controls relies on bare numbers for reason codes. It treats 1 and 3 as buffering, 512 as end of stream, and the OTT DRM header failure path reports -900. Nothing says what these numbers mean except nearby comments, which can drift out of date. Reason checks in this area should be self-describing, so readers and future maintainers can see which condition each branch covers. The behaviour must stay exactly the same.

In BaseControl.onVideoUnavailable I log the reason, then raise a PlaybackException unless the reason is 1 or 3 with no errorCode. Those two cases count as buffering. When an exception is raised, reason 512 produces PlaybackEvent.EndReached and every other reason produces PlaybackUnavailable. Separately, OttControl calls onVideoUnavailable with -900 when DRM header retrieval fails. All of these are magic numbers, and a comment is the only thing explaining them.

For 1 and 3 the platform already has named values: TvInputManager.VIDEO_UNAVAILABLE_REASON_TUNING and VIDEO_UNAVAILABLE_REASON_BUFFERING. I use those instead of defining my own copies, which keeps the link to the Android TV input framework visible. The end-of-stream code 512 and the DRM token code -900 are app-specific, so they go in a shared PlayerErrors holder as VIDEO_UNAVAILABLE_REASON_ENDED and DRM_ERROR_TOKEN_REQUEST_FAILED. Keeping them in one class means the producer in OttControl and any consumer, such as PlaybackException.Reason.createFromErrorReason, can refer to the same names.

I update the comments to describe intent rather than restate numbers. The logic has to stay byte-for-byte equivalent. The condition keeps its shape: not tuning and not buffering, or errorCode non-null. The end check stays an equality test. The PlayerErrors values must be exactly 512 and -900. Tests should pin this down. Tuning or buffering with a null errorCode raises nothing. Either of them with an errorCode raises PlaybackUnavailable. The ended reason raises EndReached. The DRM failure path also surfaces as PlaybackUnavailable. createFromErrorReason probably switches on these same numbers, and I still need to check it for literals that should use the new names.